Clean up the constructor property names of VoiceActionHandler. Today they are backtick-quoted and prefixed with a dollar sign, and its call to onVoiceAction is quoted the same way. This makes the class hard to read and awkward to use from other code. It should use plain names, matching the cleanup going on across the chat screen's other handler classes.

VoiceActionHandler is a Function0<Unit>. It stores five values: a VoiceRecorderModel, a CoroutineScope, a MutableState<Boolean> for recording state, a ChatStore and a chat id. When invoked, it passes them in that order to onVoiceAction. Every property name is wrapped in backticks with a leading `$`. The call target is also backtick-quoted for no reason. None of this changes behaviour, but any caller that reads `$rec` or `$chatId` has to write the quoted form.

I'll rename the properties to rec, scope, recordingState, store and chatId, and drop the quotes around onVoiceAction. The argument order and the types stay exactly as they are. I'm using the same plain names as ChatItemsBuilder and ChatMenuActionHandler so the handlers stay consistent. Because these are public vals, any code outside this class that touches the old names has to be updated, so I need to search for them. A test should build the handler, invoke it, and check that onVoiceAction gets the same five values in the same order.